Side-effect calls in the welcome screens, such as keyed launched effects and the remembered coroutine scope, go through an older effects helper. Other screens across the app are moving to a single shared set of effect helpers. The welcome screens should follow suit so that keyed effects behave the same everywhere. Key semantics stay as they are: restart only when pagerState changes, and run once for the Unit key.

Today the welcome screens start their keyed effects through Effects.launchedEffect, casting the remembered lambda to Function2. One is keyed on pagerState2 and one on Unit.INSTANCE. The pager block also gets its coroutine scope from Effects.rememberCoroutineScope(composer). The other screens are being switched to GridBorders.rememberLatestEffect with the lambda cast to SuspendFunction2, and to GridBorders.rememberPairEffect or GridBorders.disposableEffect for two-key and dispose effects. If I leave this file on the old helper, effect behaviour in the app is split across two paths. The old path is probably due to go away.

For both launched effects I'll call GridBorders.rememberLatestEffect with the same key arguments and cast to SuspendFunction2, matching the other call sites. The existing comments on key semantics must stay true: restart when pagerState is replaced, and run once for Unit. I won't wrap this in a new local helper, since the other files call the shared one directly. For the scope I'll call the Compose runtime's EffectsKt.rememberCoroutineScope(null, composer, 0, 1) directly; the trailing 1 is probably the default mask for the omitted context argument. It stays inside the rememberedValue2 == empty guard, so it is still created once. The remembered lambdas still need a look to confirm they really are suspend functions of the expected arity. Tests should pin three things: the pager effect restarts only when pagerState2 changes, the Unit-keyed effect runs once per entry into composition, and work launched from the scope survives recomposition.